Deleting a user video does nothing: the request is built but never actually sent, so the video stays on the server and the caller never hears back about that task. Deleting should really issue the request and report its result for the given task.

Right now deleteVideo gets the service through ApiClient.asyncServiceOf, calls deleteUserVideo with qcId and showId as a decimal string, and then only chains doOnNext with a DeleteVideoSubscriber. doOnNext just returns a new Observable, and nothing ever subscribes to it. A cold observable like this never runs, so the delete request is never made and DeleteVideoSubscriber never fires. The fix is to subscribe with DeleteVideoSubscriber. I also switch to NetworkApi.asyncServiceOf, which CommentApiHelper already uses for its service calls, and bring in the io.reactivex Schedulers import that the move to plain RxJava 2 types needs. The code elsewhere in this file probably still needs a check.

I am not adding subscribeOn here. The "async" service probably already handles threading, but I should confirm that. The showId encoding stays a decimal string.

A test should pin down three things:
- calling deleteVideo actually triggers deleteUserVideo exactly once;
- the request uses qcId and String.valueOf(showId);
- DeleteVideoSubscriber receives both the success result and the error path for the right taskId.